Beneficiary validation in the operations flow has no instrumented test for order continuity. When a user adds beneficiaries, the orders are meant to run one after another with no gaps, so a jump from the existing orders to order 3 should be flagged as an order error. Once the gap is closed with an order 2 entry, validation should pass. I want this rule pinned down by a test, so that a future change to the beneficiaries view model cannot quietly accept gapped orders.

The existing test in OperationsJobsTest already covers the percentage error and a round trip of a surname change through BeneficiariesRepository. It casts to NaturalPerson using the fully qualified class name. Order continuity is not covered at all. BeneficiariesViewModel exposes beneficiariesMap(), which is keyed by BeneficiaryOrderKey, and validationError(), which returns a BeneficiaryApplicationBean VALIDATION_ERROR. Among those errors is ORDER_ERROR, which looks like the case to exercise.

The new test follows the same setup pattern as the others. It first waits until getBeneficiariesFromDB() is non-null, then builds the view model and calls loadBeneficiaries(). Next it inserts a NaturalPerson under BeneficiaryOrderKey(3, null) and expects ORDER_ERROR. I am assuming the fixture data holds order 1 only, so 3 leaves a gap. That assumption probably holds, but it depends on the backend data and needs a check. For the second half, the test removes map.lastKey() and inserts order 2, then asserts validationError() is null. This relies on the map being sorted by order so that lastKey() is the order-3 entry, and on a percentage of BigDecimal.ONE not triggering the percentage error. Both deserve a look before I trust a passing run. I edit the map in place rather than building a fresh bean, because that is how the UI mutates state and it keeps the test close to real use.

Because NaturalPerson and BeneficiaryOrderKey are now needed in more than one place, I import them. That also lets me shorten the existing fully qualified cast to plain NaturalPerson. No production code changes. The test should pin two things down: that a gap yields ORDER_ERROR, and that contiguous orders yield no error at all.